Several Robolectric tests start ARouter by hand, and each one does it the same way. They point BasicConfig at the test application, patch the package versionName to "1.0" through shadowOf, and call ARouter.init. In tearDown they reach into the private Warehouse class by reflection to clear it. This copy sits in the login api test, the lost web link test, the union route chain test and the path replace service test, and the copies already differ a little. I want one shared way for a test to get a started router and have it cleared again afterwards. That way a fix to router start-up only has to be made once, and no test can forget the cleanup.

At the moment the login api test's test method sets the application context itself and patches versionName to "1.0" on the package info. It then calls ARouter.init(app) before adding the ycloud plug-in route map. Its tearDown removes the YY2UnionLoginAction factory from ImplUtil. It also calls Warehouse.clear through a Method found by name, because the class is not public API. Leaving Warehouse uncleared would carry routes into the next test in the same JVM. That cleanup lives in tearDown, so any test that skips it leaks state.

The cause is plain duplication, so I am writing a JUnit rule, RouterStart, that each test holds as a @Rule field. The test calls router.start() at the moment it would have called ARouter.init. That keeps the ordering that matters: in the path replace test, YYStore has to be configured between setup and the route map being loaded. The rule does the Warehouse clear when the test ends. I prefer this to a base class, because these tests already differ in their fixtures, and a rule composes with those. I also prefer it to a plain static helper, because a helper would still leave the cleanup for each tearDown to remember.

start() returns the Application, because the lost web link test wants it, and it may throw, so callers declare throws Exception. The path replace test currently adds the "arouter" route group by hand after init. It drops that step here, so the rule probably needs to register that group itself; I should check that. BasicConfig's app context is probably set inside the rule too, because this test still sets it and others stop. In this file I also drop the Method import and the reflective clear, but I keep the ImplUtil factory removal, which is specific to this test.

Nothing new is under test here. The existing assertion, that a logged-out login request reaches the host's login dialog, must still pass. The other three tests must still pass as well, including when they run one after another in the same JVM, since that is what shows the rule clears the Warehouse between them.